The Javadoc in TivoProgressDialogFragment names lifecycle methods by short, unclear names: a(Context) and n(Bundle). A reader cannot tell which framework callbacks these comments mean. The comments should name the real DialogFragment methods, onAttach(Context) and onCreateDialog(Bundle), so the dismiss and message behaviour they describe can be followed and kept up. Related dialog classes have the same problem.

Three comments in this fragment point at methods that do not exist under those names. The comment on the dismissed flag says a(Context) repeats the dismiss after attach. The newInstance comment and the setMessage comment both say n(Bundle) reads the options or prefers the stored message. From what the comments describe, a(Context) is attach handling, so it is onAttach(Context). n(Bundle) builds the dialog from the arguments, so it is probably onCreateDialog(Bundle). I am fixing only the comment text. Renaming methods is not wanted, because the overrides must keep their framework names to be called at all. Nothing changes at runtime, so there is no behaviour for a test to pin down.

SideLoadOptionsDialog has the same pattern on its attached flag, with a(Context) and u0(). I am updating that to onAttach(Context) and onDestroy(). Before I write each new name, I still need to check it against the method the class really overrides. Other dialog classes probably share these short names and need the same pass.